The app-driving test suite is slow because each round of the main looper is padded so that the app's clock never runs ahead of the wall clock. Every wait costs its full time in real seconds. I want the app's time to move faster than real time so the suite finishes sooner. The tests must stay reliable against the server and peers, which still run on wall-clock time.

Today the loop in `AppRunner` keeps going while either the wall-clock deadline or the app's uptime deadline is still ahead. While the connection's `timeOutMap` has entries, for up to 10 seconds, it only idles the looper. Otherwise it advances the looper by `ROUND_MS` (50 ms). After each round that does not end the wait, it sleeps whatever is left of `ROUND_MS`, at least 5 ms. That padding is the deliberate coupling: app time can never outrun real time. So a wait costs as much wall time as it spans, and work the app schedules on its own timers is never compressed. I'll advance the looper 100 ms per round and sleep a flat 20 ms, letting the app clock run ahead. The constant and its comment go, because the guarantee they describe no longer holds.

The branch for pending requests stays as it is. Without it, request timeouts would now fire before the server could answer. The risk is in tests that stop at the first partially filled screen. With app time racing ahead, a view may show one value while a later server reply hasn't landed yet. So the host-center check should also wait for `tvBan` to be filled. The agency search should wait until `tvSearchName` is non-empty, not just until the ID row appears. The income confirm popup gets a 10-second budget instead of 3, since the wall deadline still bounds each wait. The tests should assert on the final loaded state and never on transient values.